This view model still imports the old support-library lifecycle and data-binding classes, and it takes ModuleType from a package the project is moving away from. It should build against the AndroidX artifacts and the shared ModuleType that the other view models now use, so the module compiles after the migration.

The class currently pulls LiveData, MutableLiveData and ObservableField from the android.arch and android.databinding packages, and it gets ModuleType from com.jaltatia.tpmifi.type. Once the build switches to AndroidX those imports stop resolving. Across the view models, ModuleType also comes from several different packages: com.jaltatia.tpmifi.type here, and constant and f elsewhere. Those other files are being pointed at app.settings.ModuleType, so this one should use the same type, or values passed between classes won't match.

The fix is just the imports. The AndroidX classes keep the same simple names, so the class body should compile as it is. I still need to check that app.settings.ModuleType has the constants this file refers to, and check the other StatusManager-related imports. The test that matters is a clean compile, plus a quick check that status LiveData still reaches its observers.